The list adapters mark their bind-method view-holder parameter with an unclear annotation, d_2, imported from l.d.a. We want them to use the standard JetBrains NotNull annotation, so the non-null contract is readable and tooling can recognise it. Nothing at runtime should change.

ChakaCardAdapter overrides I from f_2 to bind an EventChakaEntity.ListDTO into an a_2 holder. It annotates the holder parameter with @d_2, imported from l.d.a. That name says nothing about what it means. Judging by where it sits on an overridden callback parameter, it is probably a not-null marker. The same pattern appears across many adapters: some import d_2 and some write the fully qualified l.d.a.d_2. I want one recognisable annotation, org.jetbrains.annotations.NotNull, everywhere it occurs.

The change here is only the import and the one annotation use. The binding body stays the same. I'll keep each file's existing style. Where a file already writes the name fully qualified, it gets org.jetbrains.annotations.NotNull. Where it imports, it gets an import. Other spots need a look too, such as callback parameters that pair @NonNull with @d_2.

The jetbrains annotations artifact has to be on the compile classpath. I should probably check the build configuration, since that library may only be available transitively. A compile of the whole project is the real test. Once l.d.a.d_2 no longer appears anywhere, nothing should fail to resolve, and binding behaviour should stay the same.